The text editor window fails to compile against the current project APIs. Message dialogs (the read-only lock notice, the overwrite confirmation) are now reached through one selrotia dialog class, and the owner's validation method and the way the text component is looked up in its pane have been renamed. The window should build again and keep its behaviour: it refuses edits when read-only, commits only valid input, and preselects the text.

Right now TextEditorWindow imports ts.gui.window.MessageDialogs, although it never uses it. It calls ReadOnlyNotice.showLockedMessage when SelroTia_Version_Mgr reports read-only. It calls owner.validateInput() and fetches the text field through owner.textPane.getComponentFor("GRAPH.TEXT"). Other files are consolidating on selrotia.MessageDialogs: ExportProgressDialog drops its ts.gui.window.MessageDialogs import and SelroTiaDialogs, and ProzessKetteEditDialog now calls selrotia.MessageDialogs.confirmOverwrite. So this window needs to follow the same path. The unused ts.gui.window import goes, since it would clash by simple name with the selrotia class. The locked message moves to MessageDialogs.showLockedMessage, which I still need to confirm exists there.

The owner's API has probably changed the same way, to validate() and pane.findComponent. ComponentLookup casts a findComponent result to JComponent, which suggests it returns Object. That fits, because I keep tb as Object and test instanceof JScrollPane. Nothing else changes. The early return in read-only mode stays, input is committed only when the result is 0, and the other codes keep their messages. A test should pin that a read-only state shows the locked message without committing, and that beforeVisible still selects all text when the component is a scroll pane.